The ProjectedRipple constructor passes raw hex literals for its ripple colour and its optional mask colour, so readers have to decode 0xFF000000 and 0xFFFFFFFF to see that they mean opaque black and white. Those values should be expressed readably, with the ripple's behaviour unchanged.

The ProjectedRipple constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(0xFF000000) as the ripple colour and a null content drawable. When hasColor is true it also passes a ColorDrawable(0xFFFFFFFF) as the mask; otherwise the mask is null. Those literals are correct but opaque. The alpha byte is easy to misread, and a reader has to stop and work out that they are opaque black and opaque white.

Android already provides Color.BLACK and Color.WHITE, which have exactly those integer values. Using them needs only an import of android.graphics.Color and changes no behaviour. I considered private named constants in this class, but that would duplicate framework definitions for no gain. Since the values are identical, there is no real edge case to cover. A test could at most check that the ripple still builds with and without hasColor, and that the mask is null when hasColor is false.